On the add-keyword screen, pressing the keyboard's action key (Done/Enter) in the keyword field does nothing useful. A keyword can only be submitted by tapping the on-screen control, which is awkward for people adding many keywords in a row. The keyboard action should submit the typed keyword exactly as tapping does. The build also needs to compile again after related type changes elsewhere.

In AddKeyWordFragment, `binding.btnDone` and the banner button are wired with `setOnClick`, but `binding.etKeyword` has no editor-action listener. The IME action therefore falls through to default behaviour, and the keyword is never added. Other screens already use `ClickAction` from `app.review` to handle this kind of submission. So instead of copying the add-keyword logic into the fragment, I'll attach `setOnEditorActionListener` to `etKeyword` and call `ClickAction(4, this, binding).invoke(view)`, returning `true` so the keyboard event is consumed. What `ClickAction` does with id 4 still needs a look, to confirm it is the add-keyword path. It probably needs to reach the keyword list, so I'll expose `keywordAdapter` through a read-only `adapter` getter rather than making the field public and mutable. I also need to import `R` and `ClickAction`.

Separately, `current.id` looks nullable now, so `updateDeckQuestionList(current.id.toLong(), …)` no longer compiles. I'll use `!!`, because a deck being edited should always have an id. That assumption is worth checking, since a null id would crash on save. In LanguageDialogFragment, `settings.nativeAd.value` needs a cast before `.screens` can be reached. A test should check that the IME action adds the typed keyword to the adapter the same way the button does, and that saving still writes the JSON array and posts `KEY_UPDATE_DECK`.